On the active orders list, a recycled order card can show a map marker for a different order. Once the newer delivery is completed, the pickup order's card shows the delivery location instead of its own store. Each card's map should show its own order's location, and a card with no location should show no marker.

In the bind method, `holder.latLong` is parsed from `orderDetail.location()` only while it is still null, as the old comment says. A holder that RecyclerView reuses for another order therefore keeps the first order's coordinates. The map callback also adds a marker without clearing the map first, so old markers pile up. When there is no location, the map is left as it was. The simplest fix that keeps the existing structure is to reset `holder.latLong` to null at the start of every bind, which makes the existing null check always parse. I also call `googleMap.clear()` before `addMarker`, and add an else branch that clears the map when there are no coordinates.

Parsing the location on every bind costs very little. Clearing inside the async callback means a late callback still leaves only one marker. The test should place two orders and complete the newer one, so the pickup's card takes the first position. It then checks that the map has exactly one marker, placed at the pickup store's coordinates.